When someone tries to read a chapter online and the chapter cannot be loaded (for example, an unknown book id), the user should be told "The chapter could not be loaded." rather than failing silently. No reader should open, and the waiting state should end.

ReadOnlineNdActionTest already covers the readonline ndaction in other situations. The nearby test waits until `activity.isWaiting()` turns false, then asserts that no activity was started and that no chapter file was written. Nothing yet checks what the user is told when loading fails. I want a test that dispatches `ndaction:readonline(bookid=49999&chapterindex=0)` through `ActionDispatcher.forActivity(activity)`. The book id is probably one the test backend cannot serve.

The test needs to pin down three things. First, a toast with exactly the text "The chapter could not be loaded." appears, which I read through `ShadowToast.getTextOfLatestToast()`. Second, the waiting state clears. Third, `getNextStartedActivity()` is null. I poll with `Run.until`, allowing a longer 10000 ms timeout for the toast because the load is asynchronous, and 2000 ms for the waiting flag, matching the existing tests. The exact message text is what the user sees, so it is worth asserting as it is. The action code still needs a look to confirm it shows this toast on failure.